The YouTube chooser fragment's injector has fallen out of step with the rest of the dependency graph. It still reads providers straight off the app component's fields, assigns the fragment's Android injector field directly, and writes the exercise tracker field directly. Sibling exercise subcomponents no longer work that way. The wanted outcome is that the YouTube chooser subcomponent builds against the component and fragment as they now are. Every fragment field should be injected as before, with a fresh exercise tracker on each injection, so the chooser screen keeps working and stays consistent with the other exercise screens.

Right now `YouTubeChooserFragmentSubcomponentImpl` wires its providers in the constructor by reading fields directly from `appComponentImpl`. Those fields include `provideCrashlyticsProvider`, `userRepositoryProvider`, `exerciseRepositoryProvider`, `ioContextProvider`, `retryControllerProvider` and the long list feeding `LessonSharedViewModelFactory`. In `injectYouTubeChooserFragment` it assigns `instance.androidInjector` directly, pulls the email client from `appComponentImpl.emailClientProvider`, and sets `instance.exerciseTracker` to a new `YouTubePlayerBinding`.

The sibling subcomponents for single choice and match-the-pairs already go through static accessors such as `AppComponentImpl.getCrashlyticsProvider(appComponentImpl)` and `AppComponentImpl.getEmailClientProvider(appComponentImpl)`. They also set the Android injector through `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. So the direct field reads here are the odd ones out. They probably no longer resolve, because the component's provider fields are not meant to be reached from outside. The fragment's `androidInjector` is likely not writable from this package either. That is the cause: this file assumes a field-level surface that the rest of the graph has stopped using.

I will route every app-level provider through the matching `AppComponentImpl.getXxxProvider(appComponentImpl)` accessor. The Android injector will go through the `DaggerFragment_MembersInjector` helper, and the tracker through the fragment's `setExerciseTracker`. I could widen the visibility of the component fields and the fragment fields instead. That would touch shared code that every subcomponent depends on, and it would diverge from what the sibling files already do. Following the established accessor pattern keeps all subcomponents uniform.

On `provideYouTubePlayerViewModelProvider`, the single choice subcomponent casts its equivalent factory to a raw `Provider`. Probably the field's declared type does not line up with the factory's generic parameter, so I add the same raw cast here. The existing cast of `youTubeViewModelImplProvider` to `PlayerViewModelFactory` stays valid, because that field is still assigned a `PlayerViewModelFactory` immediately before.

Ordering matters. `youTubeChooserViewModelImplProvider` captures `provideYouTubePlayerViewModelProvider`, so it must stay after it or it would capture null. `lessonSharedViewModelImplProvider` is independent of the player chain, and its eleven inputs must keep the same order as in the match-the-pairs subcomponent so both build the shared model identically. `viewModel` and `sharedViewModel` are still resolved against the `youTubeChooserModule` and `youTubeChooserFragment` captured at construction, not the passed instance. A fresh `YouTubePlayerBinding` per injection must survive the switch to the setter, so each fragment still gets its own tracker. I also need to confirm that `setExerciseTracker` exists on `YouTubeChooserFragment` and that every getter I call is actually exposed on `AppComponentImpl`. In particular I need to check `getZenreRiaProvider`, `getCorrectSolutionResourceUriProvider` and `getAudioVolumeProvider`.

A test should inject a `YouTubeChooserFragment` through this subcomponent. It should assert that the Android injector, `emailClient`, `viewModel`, `sharedViewModel` and the exercise tracker are all populated. Two separate injections should yield distinct tracker instances. Resolving the chooser view model should also exercise the player view model chain end to end, which would catch a mis-ordered or mistyped provider. Beyond that, the main check is that the module compiles alongside the other subcomponents.